The login screen tests press buttons with performClick, so a login button or dialog cancel button that is hidden, has zero size, or sits off its window still "works" in tests. Taps should reach the button the way a user's finger would, and fail clearly when no finger could touch it.

Right now `submit` sets the account and password and calls performClick on `btn_login`. The cancel path calls performClick on whichever of `message_button_top` or `message_button_bottom` reads as `cancel` in the forget-alert dialog. performClick skips visibility, size, position and the whole touch dispatch chain, so a broken layout or an overlapping view never fails these tests. The shared dialog helper in another file has the same flaw. I'm adding a small shared tapper that sends down and up touch events at the view's middle through its root view. The root is the activity's window or the dialog's window. Before tapping, it scrolls the view into place through requestRectangleOnScreen, and it throws with the view's resource name when the view is not shown, has 0 px, or is still off its window.

Using one helper everywhere keeps the login test and the dialog helper consistent. The dialog helper no longer needs its own looper idle, because the tapper idles before and after the tap. In `submit`, the later polling loop on `getLoginInProgress` is unchanged. The cancel loop's own idle call probably becomes redundant, but it is harmless. Tests should now fail if the login button is pushed off-screen or covered.